Several classes in this package carry explicit casts that do nothing: a width passed as `(float)` to `NetworkUtils.dipToPx`, an element from `relatedItems` cast to `RelatedItem`, and activities cast to `Context`. They clutter the code and hide the real types, and some leave imports behind that are used only by a cast. They should go, with behaviour unchanged.

In `UpdateViewRunnable`, the shop-logo branch casts the logo view's `getWidth()` to `float` before handing it to `NetworkUtils.dipToPx`. The related-items check casts `relatedItems.get(0)` to `RelatedItem` before reading `imageUrl`. The `(RelatedItem)` cast only goes away cleanly if `relatedItems` is declared with that element type, and I should check that. Dropping `(float)` is harmless if `dipToPx` accepts a float: an int argument widens to float on its own, so the value passed stays the same. I'm not switching to an int overload or changing how the width is computed. The same null check, zero-size check and empty-`imageUrl` check stay in place, so the related-items layout shows under the same conditions as before.

The same cleanup covers other classes. `BuyClickListener`, `ShopContactClickListener` and `CommentApproveClickListener` pass the activity straight to `isNetworkAvailable`. `AroundShopAdapter` drops its `getItem` cast and the `Context`/`ImageView` casts when calling `loadImage`. Imports that only served those casts (`Context`, `ImageView`) go as well. This is a compile-level cleanup only. A build plus a quick check that the shop logo and the related items still load, at the same width as before, is enough to confirm it.